Button state checks in the input helpers compare raw numbers like 0, 1 and 2, so the meaning of "normal", "being touched" and "released" is scattered and easy to get wrong. The status values should be named in one shared place and used consistently everywhere.

Right now the pad's pressed, justTouching and justRemoved look up the button in _map and compare its status field to bare integers. 1 means touching and 2 means removed. The buttons that set status, such as the rectangle button and the bitmap font button, write the same 0, 1 and 2, and only some of them carry comments. Nothing ties the readers to the writers. I plan to put named constants on SpiButton for normal, touching and removed, probably keeping their current values, and switch both readers and writers to them. SpiButton is the base class that these status codes belong to, so that is where the constants go, and subclasses can refer to them without qualification.

This is a straight substitution, and the values must not change. Both pressed and justRemoved compare against the removed value. That looks questionable, but I am not fixing it here, and it needs its own look. The game pad has identical methods and has to change the same way. Any other code that assigns or checks status probably needs the same pass. A test should check that each query returns true only for its matching state constant.